In MineApi, the method that builds the app-update request stores a new UpdateAppRequest in a local variable and then returns that variable at once. This adds a line and a name for nothing. The method should return the request directly, with exactly the same arguments.

Right now the method constructs an UpdateAppRequest from the caller's seqId, tm and packetChannid, plus GlobalConstant.APPCURVERSION, CURRENTDEVICEMODEL, PHONEVERSION and the fixed string "2". It assigns the result to a local named request and returns it on the next line. The local adds nothing. It is never inspected, modified or logged, so I can drop it and return the constructor call directly. I could keep the local in case someone later wants to log or tweak the request, but I'd rather add it back when that need actually appears.

Behaviour must stay identical: the same constructor, the same arguments in the same order, and "2" still passed as is. The comment above the call still describes the arguments apart from tm, so it can stay. A test only needs to confirm that the returned request carries the passed seqId, tm and packetChannid, the three GlobalConstant values and "2", just as it did before.